The application class refers to the logging library and to the refresh layout callback parameter through short, unclear names such as com.a.a.f, com.a.a.h and a bare `h` layout type. That makes startup code hard to read and tied to names nobody can look up, and other files are moving to the libraries' normal public API. The application class should use those readable names too, for logger setup and for the refresh header and footer creators. Behaviour stays the same: the same log tag and settings, logging still switched off, and the same header colours and footer.

Right now `initHttp` builds a log format config through a chain of one-letter calls on com.a.a.h (a(true), a(10), b(0), a("AppLog"), a()). It hands that config to `f.a(...)` inside an anonymous subclass of com.a.a.a_2, which overrides `a(int priority, String tag)` to return false. From the arguments and the override, this is probably the orhanobut logger's pretty format builder and Android adapter with `isLoggable` forced off. I'll write it with the readable API: a `FormatStrategy` from `PrettyFormatStrategy.newBuilder()` with thread info on, method count 10, method offset 0 and tag "AppLog", passed to `Logger.addLogAdapter` with an `AndroidLogAdapter` whose `isLoggable` still returns false. The override keeping its false result matters most. If it returned true, or if I dropped it, logs would suddenly appear app-wide, which is a behaviour change I don't want here.

For the refresh layout, the header and footer creator callbacks take a layout parameter typed as `h`. I'll type it as `RefreshLayout` from the layout's api package. The creators themselves (`b`, `a_2`), the return types `e` and `d`, the `layout.c(...)` colour call and `ClassicsFooter.a(20.0F)` keep their current names. I'm limiting this file to the imports that other files are moving off in the same pass. Renaming the creator interfaces too would widen the change, and their readable names still need checking against the library version in use.

Other files switch from com.a.a.f to `Logger` in the same pass, and the Gradle dependency probably needs a look to confirm it exposes these class names. A useful check: the app compiles and starts, nothing is printed under the "AppLog" tag, and pull-to-refresh still shows the classic header in the primary colour and the classic footer.